When copyFile in FileConfigUtils hits an error partway through a copy, the source and destination file handles stay open, because closing only happens when the copy succeeds. Both handles should always be released, on success or failure, so repeated failed copies stop leaking file descriptors.

Right now copyFile opens an Okio source and sink inside the try block, pumps data through the buffered wrappers, and closes s and d only at the end of that try. Any exception from opening the sink, reading, or emitting jumps straight to the catch, which prints the stack trace and skips the closes. The source opened earlier then leaks, and so does the sink if it was opened. The method is meant to swallow errors and log the copy line either way, so I want to keep that behaviour and only fix the cleanup.

I hoist s and d out of the try as nullable locals and close each one in a finally block. Each close gets its own null check, since either may never have been opened, and its own try/catch, so a failing close on one cannot stop the other from being closed. I'm not switching to try-with-resources because that would rearrange the method more than needed. I close the raw source and sink, as the current code does. Closing bufferedSink would flush anything left in its buffer, but data is already emitted on every loop pass, so that is probably not needed.

A test should point source at a missing file, or make dest unwritable, and check that no exception escapes and the log line is still written. Ideally it also confirms that the handle that did open gets closed.